The water reminder time picker in WaterNotificationActivity1 casts every findViewById result explicitly, for example "as NumberPicker" and "as TextView". These casts are redundant because the assigned variables already have those types, and they produce compiler warnings. This is a warnings cleanup across several activities. The behaviour of the dialog must stay exactly the same.

In the bottom-sheet dialog, npUnit, npNumber, tvTitle, tvCancel and tvDone each get their view through v.findViewById(...) followed by an explicit cast. The local vals are already declared as TextView, and npUnit and npNumber are probably declared as NumberPicker. findViewById is generic, so Kotlin can infer the type parameter from the assignment target. That makes each cast redundant, and the compiler warns about it. I'll drop the cast and leave the plain call. I won't switch to the findViewById<TextView>(...) form. The declared types already carry the information, and elsewhere the type argument is used only where no declaration exists, such as a new val.

Runtime behaviour should not change. The inferred generic call still performs a cast, so a layout mismatch would still fail, only at the same point as before. If npUnit or npNumber turn out to be declared loosely, inference would pick the wrong type, so I need to check their declarations. The same cleanup applies in the sibling activities. No new test is needed, but opening the picker, pressing Cancel and pressing Done with the stored minute still saved would confirm nothing regressed.